Two problems in the animated sprite class. First, the rectangle overlap test measures the sprite's far edges with the frame size instead of the hit box size, so collisions register wrongly whenever the hit box is smaller or larger than the frame. Second, switching to another animation state does not restore that state's saved loop mode, frame index and tile; it keeps the ones just saved from the old state. The sprite's transform can also drop after a switch. Both should behave as expected.

In `overlapsRect`, each flag starts true and is toggled once per satisfied edge test. The far-edge tests add `frameWidth` and `frameHeight` to the frame position plus `hitX`/`hitY`, and the doc comment says so. Mixing the hit offset with the frame extent is inconsistent: the box starts at the hit origin but ends at the frame's size. It should use `hitWidth` and `hitHeight`. I'll change both far-edge tests and correct the doc comment to match. The near-edge tests are not part of this; they still need a quick look to confirm they measure the same box. A test should place a rectangle just past the hit box's right or bottom edge but still inside the frame, and expect no overlap.

In the state-switching code, the current context is saved into the `currentState` row. Then `loopMode`, `frameIndex` and `currentTile` are read back from that same row, so they just return what was saved. The frame for non-tiled sprites, by contrast, already comes from `state`. Reading columns 7, 8 and 9 from `state` makes the switch resume the target state's saved position, and I'll drop the misleading comment. Setting a new frame probably resets the layer's transform, so when the sprite is not `frozen` I'll reapply `transformMode` after `setFrame2`. Out-of-range states should still only save context, and I need to check that the new reads stay inside that guard. Tests should switch between two states with different saved frame indices and loop modes and confirm each is restored. They should also check that a mirrored sprite stays mirrored after the switch.